When an EPUB's manifest lists pages in subfolders (for example "Text/chapter2.html"), following a link from one page to another fails to find the target page. A link in a page names the file. Links between pages should resolve to the right spine entry however the manifest paths are nested.

While reading the OPF manifest, the parser fills two maps. `htmls` maps each item id to an entry whose `href` is `parantPath` plus the manifest href. `hrefs` is keyed by the raw relative href and maps it to the id. A link inside a page usually names the target differently from the manifest. It may be a bare file name, or relative to the page's own folder. So a lookup against the manifest-relative key misses whenever the manifest href contains a directory. I want to key `hrefs` by `new File(href).getName()`, which is the form a page link most likely carries once reduced.

The lookup side probably also needs to reduce the link to its file name. That means stripping any "../" segments or "#fragment" parts before querying. I still need to check those callers. One known trade-off is that two manifest items with the same file name in different folders now collide, and the later put wins. I accept that because it is rare in real books. A test should parse a manifest with href "Text/ch1.html" and expect `hrefs.get("ch1.html")` to return that item's id.